The new-message contact picker still relies on old helpers and on the old share-target contract that the share screens have already moved away from. It reads settings through the old settings class, resolves shared files through the old URI helper, and hosts the old contacts fragment. This leaves the app split across two contact-picking contracts and blocks removing the old classes. The picker should use the same user preferences, file utilities, event dispatch and contact list fragment contract as the share screens. Its behaviour for shared text and files should stay exactly as it is today.

Right now `NewMessageContactListActivity` implements `ShareTarget` and fills its frame with a `ContactsFragment`. It creates that fragment twice: once in `showContactsFragment`, which replaces `R.id.contacts_frame`, and again in `setupSearchField`. In `onCreate` it reads `AppSettings.isConnectEnabled()` into a boxed `Boolean`. For shared content it finishes with a toast when `AppSettings.getUserId()` is null. Otherwise, if connect is on, it calls `EventDispatcher.connectionType(..., 3)`. For a shared stream it resolves the path with `UriHelper.getPath`, skips files in the app's data dir, and classifies the file with `UriHelper` as video (3), image (2), audio (4) or other (10).

The need is one consistent contract. Both `ShareActivity` classes now implement `ContactListFragment.ContactListListener`, with `onContactSelected` and `onContactsLoaded` replacing the older share-target callbacks. Settings now come from `UserPreferences`, and the manager service now uses core classes and `mobi.melteren.util` helpers. This activity is one of the remaining users of `ShareTarget`, `AppSettings` and `UriHelper`. If I leave it as it is, those old classes can't be removed.

I'll keep this a straight port rather than wrapping the old interface in an adapter. An adapter would keep `ShareTarget` alive just for this screen, and the share activities have already dropped it. So the class will implement `ContactListFragment.ContactListListener` and instantiate `ContactListFragment` in both places. `onListReady` becomes `onContactsLoaded`, still empty. The override that follows it has to match the listener's selection callback, probably `onContactSelected(Uri)` as in `ShareActivity`. I still need to check its current name and body. The settings calls map to `UserPreferences`: `getEnableChatAndCallTemp()` for the connect flag and `getUserId()` for the registration check. The connection kick becomes `EventDispatcher.dispatch(..., 3)`. The file checks go to `FileUtils.getRealPathFromUri`, `isVideoFile`, `isImageFile` and `isAudioFile`, keeping the same order and the same type codes.

There are a few edge cases. `connect` is a `Boolean` that gets unboxed in `if (connect)`. If the new getter can return null, that line throws, so I'll look at its return type. The "Temp" suffix makes its meaning unclear, so I also need to confirm it really means the same thing as the old connect flag. `getRealPathFromUri` may return null for some content URIs. I need to see how `isInAppDataDir` and the `FileUtils` type checks behave with null, because the old helper may have handled that differently. The classification order matters: a file that matches more than one check takes the first match, video before image before audio.

I also need to check whether `dispatch` with event 3 triggers the same thing `connectionType` did. The manager service treats event type 3 as the first-run event that clears the logged-out flag, so the numeric meaning matters. Beyond this file, any layout, manifest or other code that refers to `ContactsFragment` or `ShareTarget` for this screen needs a look. The `ContactListFragment` import has to resolve from `com.melteren.syna.view.selectcontactmessage`.

Tests should pin down these behaviours. Sharing a video, an image, an audio file and an unknown file should give forward types 3, 2, 4 and 10. A file inside the app's data dir should not be shared. An unregistered user should get the "not registered" toast and the activity should finish. The dispatch with 3 should happen only when the preference is on. The contacts frame should host a `ContactListFragment`, and selecting a contact should reach the activity's selection callback with the contact URI.